The time-formatting code in PlayFragment is cluttered. It builds explicit Object arrays, calls Integer.valueOf by hand for every String.format argument, and wraps strings that are already Strings in String.valueOf before putting them into the bundle. This noise makes a simple "mm:ss" / "hh:mm:ss" formatter hard to read and maintain. I want it written plainly. The bundle contents and the formatted output must stay exactly as they are today, including the Western digits.

Right now the method splits the media duration and the current position into hours, minutes and seconds. If the media has at least one hour, it formats both values as "%02d:%02d:%02d". Otherwise it uses "%02d:%02d". Both calls pass Locale.ENGLISH so the digits stay Western. Each call wraps its ints in a new Object array of Integer.valueOf values. The results go under "BUNDLE_PARAM" and "BUNDLE_PARAM_1", each passed through String.valueOf first. String.format takes varargs, so passing the ints directly autoboxes them into the same array. The String.valueOf calls do nothing because playingTime and duration are already non-null Strings from String.format.

I'm keeping Locale.ENGLISH and the comment that explains it, since that is the point of the locale argument. The hour branch and both bundle keys stay the same. This cleanup matches the same kind of tidying I'm doing elsewhere: replacing Double.valueOf(...).intValue() with a cast, inlining throwaway locals, and dropping an unused split call. No behaviour should change. A test could give durations just below and at or above an hour and check the padded output, for example a zero-padded "05:07" style value. It should also confirm that digits stay Western under a non-Latin default locale and that the two bundle keys still hold playing time and duration respectively.